VoiceAndErrorLambda, the multi-purpose callback that handles password deletion, custom-tab URL saving, optional callbacks and the voice-search button, is written against opaque identifiers. It implements bf0.l_2, checks nulls through cf0.l_2.f, returns ne0.g0_2.a, and gets its navigation controller from androidx.lifecycle.j1_2.a. Nobody reading it can tell which library types these are. Sibling callback classes are being moved to the standard Kotlin and AndroidX names, and this class should match. Every branch must behave exactly as it does today. The change is only about making the code readable and consistent with its neighbours.

The class holds a `kind` and a `payload` and switches on `kind` inside `invoke`. Kind 1 takes the `credentialIds` list from a `PasswordManagerDetailFragment`. If the list is non-null it sends a delete, then clears the field so a second delete request does not go out. Kind 2 copies a `CustomTabState` with the URL from a `CustomTabAction.SaveUrl`. Kind 3 invokes an optional zero-argument callback and does nothing when it is null. The default branch opens the text-to-speech screen when `SpeechRecognizer.isRecognitionAvailable` says yes, and otherwise shows the "assistant not available" snackbar.

The problem is the types these branches rely on. `bf0.l_2` is the one-argument function interface, `bf0.a_2` the zero-argument one, and `ne0.g0_2.a` the unit value. `cf0.l_2.f(name, value)` is the null-parameter check, `if0.h_2` the property-reference type, and `androidx.lifecycle.j1_2.a(fragment)` the lookup of the fragment's nav controller. Their roles are clear from how they are used, but the names are unclear, and the sibling files (`SwitchLambda`, `MultiActionLambda`, `WallpaperDownloadLambda`) are moving to `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `KProperty` and `FragmentKt.findNavController`. I'll make the same substitutions here so the family of classes reads the same way.

The one trap is argument order. The old check takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename would fail to compile wherever the value is not a String, since the second parameter is a String, but in kind 1, where the value is a String, it would compile and silently check the string literal instead of the parameter. So I swap the arguments in every call: "it" for the String in kind 1, "$this$emitState" in kind 2, and "it" for the View in the default branch. Kind 3 keeps its null-tolerant `if (function0 != null)` guard. Its cast simply becomes `Function0`, which still accepts null.

Beyond this file, every place that builds or passes a `VoiceAndErrorLambda` where a `bf0.l_2` was expected now needs to accept `Function1`. That is probably already the case for the sibling classes, but the callers still need a look. I also need the imports for `Unit`, `Function0`, `Function1`, `Intrinsics`, `KProperty` and `FragmentKt`. The unused `properties` local in the default branch stays as it is, just retyped.

For tests, each kind should return the same thing as before. Kinds 1, 3 and default return `Unit.INSTANCE`, and kind 2 returns a state whose URL comes from the `SaveUrl` action. Kind 1 should send at most one delete and leave `credentialIds` null afterwards. Kind 3 should accept a null callback without throwing. Passing null as the argument to kinds 1 and 2 should still throw with the right parameter name, which pins down the swapped argument order. The voice branch should navigate through the fragment's nav controller when recognition is available and show the snackbar when it is not.